The search servlet filter has accumulated clutter that makes it harder to read: an empty conditional on the request's character encoding that does nothing, explicit `.longValue()` calls where unboxing already happens, and a throwaway local before a return. The wanted outcome is tidier code with exactly the same behaviour, matching a wider cleanup pass across the plugin.

Right now, after `buildQueryStringFromParameters`, the filter checks `StringUtils.isBlank(request.getCharacterEncoding())` and then does nothing in the body. It has no effect, so I can delete it outright instead of trying to guess what it was meant to do. Inventing an encoding default here would change request handling, which is not the aim. In `doesSpaceExist` and `createSpaceFilterDto`, `spaceFilter.getSearchSpace()` is boxed (that is why `.longValue()` is there), and passing it straight to `spaceManager.getSpace` relies on auto-unboxing. I should confirm that the `long` overload is the one that gets picked. A null search space still throws a NullPointerException either way, so that edge case is unchanged. `createSpaceFilterDto` can return the new `SpaceFilterDTO` directly.

The same pass drops redundant parentheses in `SpaceFilterServiceImpl`, `SettingsServiceImpl` and `SettingsAPI`, and uses the imported `MediaType` instead of the fully qualified name. It also inlines `AppConfigService` in `AppAPIs`. Nothing observable should change. Existing tests covering the space filter lookups and the search response rewriting should pass as they are. A test that checks a missing space is still reported as absent would pin the unboxing path down.